The paging code receives list-change notifications through a project-local `recycler.ListChangeCallback` interface. It should use RecyclerView's standard `ListUpdateCallback` instead. Then an adapter, or any ordinary AndroidX list-update sink, can be passed straight into the paging differ and presenter without a custom adapter layer.

`PlaceholderListUpdater` implements `recycler.ListChangeCallback` and forwards shifted data-only positions to a `callback` field of the same type. `PagingDiffer`, `PagingPresenter` and the `Calls` recorder in `PagingTest` all depend on that interface too. RecyclerView callers have to wrap their updates in it. The test's implementation uses `onInserted`, `onRemoved` and `onMoved` with the same shape as `androidx.recyclerview.widget.ListUpdateCallback`, probably together with `onChanged`. So the cleanest fix is to switch every reference to the AndroidX type rather than keep an adapter between the two. The method signatures in `PlaceholderListUpdater` should carry over unchanged, but I still need to check that its `onChanged` matches `ListUpdateCallback`'s `(int, int, Object)` signature.

The import, the field, and the constructor parameter all change. The change must also reach the differ, the presenter, the test, and probably any remaining users or the old interface's own definition, which I need to find. The build also needs a RecyclerView dependency. Tests should keep pinning the exact sequence of insert, remove, move and change calls through the new interface.